The helper that turns a value into the four bytes we put into device command payloads is called as if it converts an int. Every caller passes a float: flow rate, rotate speed, single add volume, evaporation, slow-down threshold, and a literal 0.0F. Anyone reading the SP04 copy volume, channel, empty, manual and hydration screens may wrongly think the value is truncated to an integer before it is sent. The helper should have a name that says it packs a float. Nothing that goes over the wire should change.

In the copy volume activity, the start, stop and empty branches all build the same speed command. If the channel's speed mode is 1, they take the flow rate, and in any other mode they take the rotate speed. They pass that value to AppUtil.intToBytes2 and put bytes[0] to bytes[3] into the deviceSend payload after the speed mode. The comment above the first branch also names intToBytes2. The other screens follow the same pattern. Sp04ChannelBean.setFlowRate takes the result of Float.parseFloat, HydrationFuncActivity parses a float from a text field, and CWManualFragment passes 0.0F. So the argument is a float in every call I know of, and the "int" in the name is simply wrong. The "2" suffix is unclear too.

My plan is to rename the helper to AppUtil.floatToBytes and update every call site and every comment that mentions the old name. That covers the comment in this activity and the one in SlowDownSetActivity that describes the four bytes following the tubuler number. I thought about adding floatToBytes as a new method and keeping intToBytes2 as a deprecated alias. The alias would leave the misleading name available for new code, and keeping both costs us nothing useful. An overload pair, one taking an int and one taking a float, would also be a bad idea. Java would quietly pick whichever matches, and it would become unclear which encoding a given command actually uses.

The body of the helper must stay exactly as it is. The byte order and encoding the devices expect have to be identical after the rename, and only the name may change. Before I rename, I need to check AppUtil for other methods with similar names, so the new name doesn't clash and so I don't rename the wrong method by accident. I also need to search the whole project for every reference, including files outside these screens. Any leftover call to the old name will fail to compile, which is good because nothing gets missed silently. I also want to check whether any caller passes an int that gets widened to float. For large values that widening can lose precision, and the old name may have hidden it. I don't expect such a caller, but I should confirm it.

The other call sites are in Sp04ChannelActivity, Sp04EmptyActivity, ManualFragment, HydrationFuncActivity, CWManualFragment and SlowDownSetActivity. Other files probably reference the helper as well, so the project-wide search is the real list, not my memory.

A test should call floatToBytes on a few values and check that the result matches what intToBytes2 returned for the same input. Good values are 0.0F, a typical flow rate with a fractional part, a negative number and a large magnitude. Because Java bytes are signed, the test should compare exact byte values, including negative ones. It is also worth checking one assembled command, such as the copy volume start command in speed mode 1 and in another mode, to confirm the payload bytes are unchanged.